The listener classes used by the order detail screen carry meaningless names: a field called `outer`, and parameters such as `orderdetailactivity` and `orderproduct`. They are hard to read and maintain. They should use clear, conventional names, and behaviour must stay exactly the same.

BonusClickListener keeps a reference to OrderDetailActivity in a field named `outer` and the order line in `product`. Its constructor takes all-lowercase parameters `orderdetailactivity` and `orderproduct`. onClick calls showRedPacketShare with the product's BounsId and BounsAmount. The names say little about what they hold, and the sibling listeners (response listeners, dialog and checkbox listeners) share the same pattern. So I'm renaming across the whole group rather than in one file.

I'll rename the field to `activity` and give the constructor parameters the same names as the fields, assigning through `this.` to avoid shadowing mistakes. `BounsId` and `BounsAmount` are fields on OrderDetailEntity.OrderProduct. I'll leave them alone here, since renaming them would touch the entity and probably its JSON mapping. No logic changes. A test can simply check that clicking still calls showRedPacketShare with the product's id and amount.